The /dwa test client can only issue GETs and form POSTs. That blocks tests for the configuration servlet, which takes a PUT of the primary repository id. It also blocks requests that need their own headers, such as a login page fetched with an Accept-Language, and requests to /caf rather than /dwa. The client should cover these cases so the tests for jobs 21 to 23 can be written. Tests will also need to read files under the started program's settings folder, so that folder's location should be reachable by them too.

DwaClient.get builds a GET against BASE + path and hands it straight to http.send with a string body handler. The only other verb is post with form fields. repositoryUrl works out the settings folder inline, using FESTIVAL_HOME or falling back to "festival-home", and keeps that value local. The new resource tests need three things. They need a PUT with a plain-text body to /configuration/primaryRepositoryId. They need to send arbitrary builders, such as one carrying an Accept-Language header or a URI on /caf built by replacing "/dwa" in BASE. They probably also need to read under the home folder directly.

I'll pull the send step into a package-level send(HttpRequest.Builder) that builds the request and uses the string body handler, and have get and a new put(path, body) call it. This lets callers attach headers or point at another context without a new method for each variation, and the client's http instance stays the one place requests go out. Whether the cookie manager still applies to these requests depends on how http is built, which I leave as it is. I'll lift the FESTIVAL_HOME lookup into a static home() so repositoryUrl and the tests agree on the same fallback. Tests should check the PUT's status codes (200, 400 for an unknown id, 404 for an unknown resource) and restore ers-sample afterwards.